In GifView's measuring code, the local scale factors are named the wrong way round. The ratio from the width limit is stored in a variable called scaleH, and the height ratio in one called scaleW. The behaviour is correct, but anyone reading or changing the fit-to-bounds logic is easily misled. The names should match the dimension each one measures, with no change in behaviour.

The measure path currently works out two shrink ratios. When the width mode is not UNSPECIFIED and movieWidth exceeds the width limit, it stores movieWidth over that limit in scaleH. The height check does the same thing into scaleW. The final scale is one over the larger of the two, so the movie shrinks to fit both sides while keeping its aspect ratio. Since Math.max is symmetric, the swapped names never produced wrong output. They just make the code read as if width and height were mixed up, which invites a "fix" that really would break it.

I'll rename the width ratio to scaleW and the height ratio to scaleH, and reorder the Math.max arguments to width-then-height so it reads naturally. I'm not touching the comments, the 1f defaults, the strict greater-than checks or the UNSPECIFIED handling. The surrounding project work is the same kind of renaming, such as fromX/fromY becoming x/y and animator1 becoming scaleX. Nothing outside these locals depends on the names. A measure test should still confirm the behaviour stays the same. For example, a 400 px wide movie under a 200 px width limit should measure at half size, and the tighter of the two limits should decide the scale.